When no background frequencies are supplied, the uniform word probability in BinomEvaluatorMult comes out far too small. For m=3, k=2 it gives 1/1024 where it should be 1/64. This skews every p-value computed in uniform mode. The uniform case should give the correct word probability.

In the uniform branch, `ppr` is currently computed as (1/4^k) raised to the power mSize − k + 1. That treats each k-mer factor as if it were a full k-mer frequency. But the word probability is the starting (k−1)-mer frequency `ppa` times m−k+1 conditional factors. Each factor is the probability of one more base given the previous k−1, and under a uniform background that is just 1/4. So for m=3, k=2 the correct value is 1/4 · (1/4)² = 1/64, not 1/4 · (1/16)² = 1/1024. The fix is to use 1/4 per factor, keeping the exponent mSize − k + 1.

The comment beside the computation states the wrong example value and needs to say 1/64. The non-uniform loop looks up `KmereBase` per factor, and I should probably check that it also uses conditional probabilities. The test's expected `p` for uniform m=3, k=2 moves from 1/1024 to 1/64. That pins down the corrected binomial values per sequence ID.